The rule class used by the tag manager is named ExperimentConfig2, which says nothing about what it is. It really models a single container rule: predicates plus added and removed tags and macros. It should carry a descriptive name so readers of rule evaluation and collection code understand it.

ExperimentConfigBuilder gathers six rule lists and four name lists and passes them, in a fixed order, to the constructor of ExperimentConfig2. Elsewhere that type is the unit that MacroEvaluator2 evaluates against negative predicates and indexes by added macros. It is also what RuleBuilder keys its maps on and what DirectRuleCollector reads added tags from. So it is plainly a container rule, and the numbered "Config2" name obscures that. I am renaming the type to ContainerRule rather than adding a wrapper or alias, because nothing needs both names.

This is a pure rename. The builder's build() keeps the same argument order and returns the renamed type, and its Javadoc link has to follow. Every import and signature in the tagmanager package needs the same update, including RuleCollector, DirectRuleCollector, MapRuleCollector, RuleBuilder and MacroEvaluator2, along with the class file itself. Parameter names like experimentConfig2 can stay for now. Tests only need to confirm the build still compiles and rule evaluation behaves as before.